The room stats report in RoomStatsPresenter fills its "roomId" field from ImUserState.currentRoomId. Other code now reads and clears the room id through ImUserState.roomId. The report should send the same room id that the rest of the live code uses. Otherwise the stats could be tied to a stale or wrong room.

The presenter builds a hash map for the stats request. It holds onLineSecond as whole seconds from ReceiveFreeGiftPresenter, percentage, roomId, and then anchorUid and anchorId. anchorUid falls back to an empty string when there is no current anchor. Right now roomId comes from ImUserState.currentRoomId. Elsewhere the live code is settling on ImUserState.roomId as the single room id. The float views clear it on close with ImUserState.roomId = "", and the message views pass ImUserState.roomId into their click and bubble calls. If this presenter keeps reading currentRoomId, it probably stops compiling, or it reports a value that closing the player no longer resets.

The fix is to read ImUserState.roomId and leave the other fields alone. After the float view closes, roomId is an empty string, so the report would send "" and not a leftover id. A test should check that the "roomId" entry matches ImUserState.roomId, including the empty case after close. Any other reference to currentRoomId still needs a look.